The shared activity observer no longer compiles against the current lifecycle library's Observer interface. Separately, one branch clears the wrong LiveData after showing its warning, so the warning can reappear when the same value is delivered again, for example on re-subscription. Both need fixing.

Right now `ActivityLiveDataObserver` declares `onChanged(it: T?)`. The current `Observer<T>` declares `onChanged(value: T)`, so this probably no longer counts as an override and the build fails. I'll take the parameter as plain `T`. Callers that observe nullable data can still pass `T` as a nullable type, as `DeviceObserver` does with `RalviRexException?`, so the branches' existing null checks keep working. I'll look over the other branches in case any of them relies on the old `T?` typing.

In the branch whose comment says clearing marks the value consumed, the code clears `self.viewModel.lockStatus`. The value it checks is probably `statusError`, which the setup view model now posts from the status watcher. So the observed value is never reset, and a redelivery shows the warning again. The fix is to clear `statusError`. Setting it to null triggers one more `onChanged` call with null, and that call returns early. A test should show the warning once, see the value become null, and then check that re-observing or a configuration change does not show the warning again.